After a few failed network requests, this fragment never retries again for the rest of its life, even after later requests succeed. The cap on automatic retries should apply to a run of consecutive failures rather than to every failure the fragment has ever had.

The Handler in this fragment bumps http_count in the case -1 branch. It retries only while http_count <= Constant.http_countMax. Nothing in the class ever resets the counter, and the existing comment says so. Failures therefore pile up across unrelated requests. Once the total passes the cap, every later failure is given up on, even if many successes came in between. The intent is to stop retry storms, so the limit should count consecutive failures.

I plan to reset http_count at the top of handleMessage for any message whose what is not Token_error, before the switch runs. Resetting inside each success case would mean touching every case. One check at the entry point covers them all, including cases added later. I leave Token_error out so a token error does not clear the count. That choice still needs a look against how Token_error is handled elsewhere in the class. The catch is that -1 itself also passes the check and resets the counter before case -1 adds one. So http_count would probably never rise above one, and the cap would never trip. I need to confirm this before I settle on the entry-point reset. It may be that -1 should also be excluded from the reset, so that only real replies clear it.

I also need to update the case -1 comment to describe the new reset rule. A test should pin down three things. First, a run of failures that is longer than Constant.http_countMax stops retrying. Second, a success in the middle lets retries start again. Third, a Token_error message leaves the count as it is.